Our accessibility code reads and writes custom HTML attributes (ARIA attributes, role, alt) by calling attribute methods directly on each UI component. We want this to go through one shared place instead of being tied to each component, so that it can be kept consistent and changed in a single spot. The date control's aria-labelledby, aria-readonly and aria-disabled handling should work through that shared route. So should the other controls that do the same. The attributes rendered for users of assistive technology must stay exactly as they are now.

Today DateControl talks to the component attribute API directly. In setLabelledByForDateField it calls `_dateField.setElementAttribute("aria-labelledby", ...)` with the label id plus a space plus the text field's client render id. When the label is re-applied, it reads the text field's current aria-labelledby through `getTextField().getElementAttributes().get(...)`. The editable setter writes aria-readonly and aria-disabled on the text field, and aria-disabled on the date field, as the inverse of `editable`. The attribute override forwards aria-labelledby to the text field. FormControl, Icon, TableHeaderCell and BaseButtonGroup follow the same pattern. I want all of these calls routed through a static helper in com.jalvolio.html, `ElementAttributes.set(component, name, value)` and `ElementAttributes.get(component)`. Then the storage detail no longer depends on the component class. I'd rather have a static utility than a base-class method, because these components come from unrelated hierarchies: Column, ImageIcon, buttons and text fields.

The helper's `get` has to return the live map, not a copy. TableHeaderCell calls `remove("aria-describedby")` on the returned map. BaseButtonGroup reads aria-posinset back and parses it. DateControl reads aria-labelledby back from the text field. Icon checks the result for null before reading "alt", so `get` should keep its current null behaviour rather than quietly create a map. In DateControl the behaviour should otherwise stay the same: the same attribute names, the same "true"/"false" strings, and the same composition of the labelledby value.

Other callers in files I haven't touched probably still use the old methods and need a look. A test should check several things. After `setEditable(false)`, both fields carry aria-disabled "true" and the text field carries aria-readonly "true". Setting aria-labelledby to an id gives the text field that id and gives the date field "id textFieldRenderId". Reading attributes back through the helper returns exactly what was set.